The list adapter's submitList and its diff callback are written against reactive and DiffUtil calls with cryptic names (gx.r_2.d0, f0, G0, l0, w0, B0, a0, and an override simply called a). Nobody can tell from reading it which scheduler does the diffing, what is cached, or which DiffUtil hook is overridden. We want this code, and the similar code across the UI, written against the standard RxJava and DiffUtil API names. Behaviour should stay the same, and the code should be readable and safe to maintain.

Today submitList wraps the diff callback in a single-value stream and maps it through calculateDiff. It subscribes on one scheduler, observes on another, and caches the result. It subscribes once itself so it can call setItems and dispatchUpdatesTo, then hands back a completion-only view of the same stream. The sequence is r_2.d0, f0, G0, l0, w0, B0 and a0, with schedulers jy.a_2.a() and jx.a_2.a(), and the return type is gx.b_2. The diff callback overrides a method named a that reports two positions as the same item when their values are equal. None of those names says what it does, which is the whole problem.

My reading maps them to standard RxJava 2 calls. d0 is Observable.just, f0 is map, G0 is subscribeOn, l0 is observeOn, w0 is cache, B0 is subscribe and a0 is ignoreElements, so the return type becomes Completable. The diff scheduler becomes Schedulers.computation() and the delivery scheduler AndroidSchedulers.mainThread(). The override a becomes areItemsTheSame, and its equality logic stays as it is.

Keeping cache matters. Without it, a caller subscribing to the returned Completable would trigger a second diff calculation. The internal subscribe stays, so @SuppressLint("CheckResult") is still needed. The same renaming has to happen in the other UI classes that use these chains, such as the banner rotator, the interstitial dialog and the view-model fragment base. The remaining files still need a look. A test, probably run with trampoline schedulers, should pin down three things. After submitList the items equal the new list. Updates are dispatched once. The returned Completable completes without running calculateDiff a second time.